With no registered card, the card screen shows nothing, so the user cannot start adding a card. When loading the card fails, the add-card content appears instead. No card should offer the add button, which starts registration, and a failure should show nothing.

In the screen's content lambda, the `cardState` comparisons are swapped relative to what they render. When the state equals `FenvoTroNone`, the code opens and immediately closes group 2004155136, so nothing is drawn. When the state equals `FenvoTroFailure`, it opens group 480295184 and calls `PaymentScreensKt.showContentWithCallback(onDismiss2, composer3, 6)`, which is the add-card content. The state mapper probably yields `FenvoTroNone` for a null card, so a user with no card never sees the button. I will swap only the two conditions. Each group key stays with its own body, so the empty branch keeps 2004155136 and the content keeps 480295184, and the slot identity of each group does not change. Swapping the bodies instead would move the keys around for no gain. I will also correct the comment.

This only works end to end because the no-card consent path in `CoroutineBlock` now registers a card through the gateway page. I should confirm that the click handler, which the comment calls EventActionHandler 2, reaches that path. A test should check that `FenvoTroNone` renders the add button and that its click leads to registration, and that `FenvoTroFailure` renders nothing.